When the market screen opens, the game list stays empty until the user taps the retry prompt. This happens on the landscape screen too. While the device is online, an empty list should fetch its first page by itself as the screen opens, so the user is not left looking at an empty list.

Today the LandGameListController constructor only inflates its layout through the super call. Nothing starts a fetch, so an empty Var.gameList stays empty until a retry tap or a pull calls onRefresh. The fix is to call onRefresh from the constructor when Var.gameList is empty and XUtils.isNetworkConnected(context) is true. Checking for an empty list keeps a list restored from cache from being thrown away and refetched on every open. Checking for a connection keeps the offline case as it is, so the retry prompt still does its job there. One thing to check is that onRefresh does not depend on anything set up after the super call returns. It probably doesn't, but the listener wiring needs a look.

The portrait game controller, both movie controllers and both video controllers need the same guard. The video controllers put it in the branch that runs when the adapter is empty. The tests should drop the retry taps. They should wait for Var.gameList to reach 10 after opening, and confirm nothing is fetched when the device is offline. The landscape helper should also wait for the upright screen's loads to finish before it turns the device.